The article search screen wires its cancel button through a shared Java click dispatcher. That class depends on many screens that are not part of this build, so the search page cannot compile against it. Tapping cancel should still close the search page, without that dependency.

Today ArticleSearchActivity binds tv_cancel through ViewClickBinder with a ClickDispatcher(this). ClickDispatcher is a Java class that branches on many screens, most of which sit outside the build. Keeping the import drags those screens in, so I drop it. For this activity, its only job is that cancel closes the page. The article tab component has the same problem, and there I replace ClickDispatcher the same way with a local listener for its own case.

I still want to bind through ViewClickBinder, so I pass a plain View.OnClickListener that calls finishAfterTransition(). Writing a new per-screen dispatcher class would just repeat the coupling. finishAfterTransition() keeps any shared-element exit transition and otherwise behaves like finish(). I also leave a short comment saying the listener mirrors ClickDispatcher's case for this activity. A test should check that tapping tv_cancel finishes the activity.